The class `PromoAdapter` in the library package is misnamed. It is not an adapter and has nothing to do with promos. It holds the "|"-separated code matching used to hide menu items, a JSON-array check, and the list request used by the schedule screen. The name misleads anyone reading the home screens or the schedule screen. I want it renamed to describe what it does, with every caller and the test updated and behaviour unchanged.

Today `HomeFragment2` calls `com.quasarix.otoreport.library.PromoAdapter.containsCode` by its fully qualified name in two places: when applying the selected id, and when the state's user id changes. Both wrap the id in pipes and set matching item views to GONE. `HomeFragment` uses the same call for its filter, and `JadwalTrxActivity` also uses `isJsonArray` and `requestList`. The class doc describes it as helpers for the list screens, so I am renaming it `ListHelper` in its own file rather than adding a wrapper or leaving a deprecated alias. An alias would keep the misleading name alive.

In `HomeFragment2` I will import `ListHelper` and replace the fully qualified calls with `ListHelper.containsCode`, keeping the arguments and the GONE/VISIBLE logic exactly as they are. The other callers need the same swap. In `JadwalTrxActivity` there is a bare `new PromoAdapter();` whose result is discarded, and I can drop it as long as the constructor does nothing; that still needs a look. The existing test for whole-entry matching should stay the same apart from the class name. It covers "2" matching in "|1|2|", "7|2" matching "|2|", "2" not matching "|12|", and an empty code not matching "||". I will also search the project for any remaining references to `PromoAdapter`.